When Android recreates the project picker fragment, for example after a rotation or process death, it loses which user's projects to list and whether to offer a "none" choice. It comes back with the wrong or empty list. Both settings should survive recreation so the picker behaves as it did the first time.

Right now `newInstance` copies `userUriKey` and `none_option` from the bundle straight into the `userUri` and `addNone` fields, and the bundle is then dropped. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments bundle, so a recreated `SelectProjectFragment` starts with null `userUri` and false `addNone`. The fix is to store the bundle with `setArguments` and read both values back from `getArguments()` in `onViewCreated`. I read them before `super.onViewCreated` runs, because the comment there says the base class depends on these fields being in place. I keep the direct field assignments in `newInstance`; they do no harm. I guard against null arguments so that any caller building the fragment some other way keeps whatever it set.

Using `onSaveInstanceState` would also work, but arguments are restored automatically and need no second copy of the keys. A test should recreate the fragment, for instance through a scenario's `recreate()`, and check that `userUri` and `addNone` still match the original bundle.